On the server-driven enchanting screen, the offers' tooltips pile up. Every frame the screen draws, it keeps that frame's extra tooltips, and they build up over time. Each frame should draw the offer tooltips for that frame only. The screen's persistent data should hold only its own entries, so tooltips do not multiply or linger.

In GenericContainerGUI.func_73863_a, the local lists images, texts and tooltips are the very lists held by this.data. The per-frame extras from additionalData are then appended with addAll. Because of that, every render call mutates data permanently. After two frames, data.tooltips holds the extras twice, and it keeps growing. The same happens to images and texts. The fix is to draw from fresh ArrayList copies of data's lists. The extras then go into the copies, and data keeps only what it owns. I could instead clear the extras back out of data after drawing, but copying is simpler. It also cannot leave data half-mutated if drawing fails partway. I'll fix all three lists the same way and update the comment to say so.

For the test in EnchantingContainerTest, I open the screen with a book put in and give the player enough gems (100) so there are offers to show. I render twice with func_73863_a, then assert that screen.data.tooltips is empty. The empty check assumes the enchanting screen puts its offer tooltips only in additionalData, which I should confirm.